Refusing the agreement at SDK init is covered for the exit button and the close icon, but not for the back key. Pressing back on the agreement dialog should end the game the same way: close the dialog, finish the activity and report one failure.

The test refusingTheAgreementEndsTheGame loops over R.id.btn_exit and R.id.iv_close. For each one it calls sdkInit, waits for an AgreementDialog, clicks the button, and then checks three things. The dialog is gone, the activity is finishing, and the last call is "onFailure -1 不同意协议退出". Dismissing the dialog with the back key never goes through that path. Other tests in this round check that closing a dialog without a choice reports once, so back on the agreement belongs in the same coverage.

I'd rather keep the three cases in one loop than write a separate test. I use 0 as a marker, since it isn't a real view id. For 0 I call onBackPressed on the dialog and then idle(), because click probably isn't usable there and the dismissal has to run before the asserts. The assertions stay the same for all three paths. If the back handling probably needs fixing in the dialog, that still needs a look.